The cart and meal model classes in app.cart4 and app.meal do their null-parameter checks and nullable equality through helpers on app.cart2.ComposeScreensKt. That class is a Compose screen file in an unrelated package, so the models depend on UI code for basic runtime checks, and the helpers take their arguments in an unusual order (name first, value second). The models should rely on the standard Kotlin runtime checks instead. Null-parameter validation and field-by-field equality must behave exactly as they do today. The aim is to remove the dependency on the Compose screens package.

Right now CartData's constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for items, cartSummary and checkoutSummary. The static copy-style helper makes the same calls, adding rewards. The item-matching loop compares product id, itemCode and wallet code with ComposeScreensKt.equalsNullable, and equals() does the same for items, both summaries, rewardValue and rewards. None of that logic belongs to a Compose screens file in app.cart2. The dependency drags UI code into plain data classes and ties the cart4 and meal packages to a screen they have nothing to do with.

The Kotlin runtime already ships these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second. areEqual does null-aware equals. checkNotNull and checkNotNullExpressionValue cover the other two helpers used in MealOptionsBundle. I could instead copy the helpers into a small local utility class. That would add one more private wrapper around behaviour the stdlib already provides, so I'd rather call Intrinsics directly and drop the ComposeScreensKt import. Each file's import then becomes kotlin.jvm.internal.Intrinsics.

The real hazard is argument order. Every call has to swap so the value goes first and the literal name second. If I forget one where the value is a String, it still compiles, because checkNotNullParameter takes an Object and a String, but it checks the wrong thing. I'll keep the exact name strings, including CartItemProduct's empty string for productId, so failure messages stay as they are. areEqual keeps the same semantics as a nullable equals: two nulls are equal, and one null is unequal. The primitive comparisons in equals() (Float.compare, the booleans, the ints) stay untouched. In MealOptionsBundle the date check becomes checkNotNull. The LocalDate.parse result check becomes checkNotNullExpressionValue with the "parse(...)" message. I still need to confirm that the ComposeScreensKt helpers really threw the same kind of exception that Intrinsics throws. If they didn't, callers catching a specific type would notice.

The same rewrite has to go through CartItemProduct, UpdateCartItem, MealOptionsBundle and whatever other model files still import the helper. After that I'll search for remaining ComposeScreensKt references. That tells me whether its helper functions can be deleted or are still used by real screen code.

For tests, I want each constructor to reject null for its checked parameters and to accept null for the ones left unchecked, such as rewardValue in CartData and deliveryDate, allergens and exclusions in MealOptionsBundle. The failure should name the right parameter. equals() should be true for copies with the same field values and false when a single nullable field differs. That includes the null-versus-value and null-versus-null cases. The item lookup in CartData should still match only when product id, item code and wallet code all agree.